The time-off request view model no longer compiles. `DateUtils` now exposes the current date as a property rather than a `getCurrentDate()` function, and `withinAllowedTime` still calls the old function. The module needs to build again, and the check that compares a request's start date against today must keep its behaviour.

`withinAllowedTime` counts the days from the request's `startDate` to today, adding one. If `_minimumAllowedDate` holds a value, it counts the days from that minimum date to today the same way and returns whether that count is less than or equal to the request's count. If it holds nothing, it compares against `DateUtils2.minDaysForTimeOffRequest`. Both counts call `DateUtils.getCurrentDate()`, which no longer matches how `DateUtils` exposes the current date. `NewTimecardEditViewModel` switches to `DateUtils.currentDate` for the same reason. I am making the same switch at both call sites and nothing else, so the +1 offsets and the `<=` comparisons stay exactly as they are.

I am not adding a local wrapper or caching "today" once per call, because that would make this file differ from the rest of the codebase. I still need to check whether `currentDate` is computed on each access or stored once. If it is stored, the same view model instance would keep reporting a stale day after midnight. A test should fix today, then check a start date that lands exactly on the minimum-days boundary, once with `_minimumAllowedDate` set and once without it.